The dispatch code in ActionHandler is cluttered with noise that hides what it actually does. There are doubled and redundant casts on fields that already have the right type, a bare `method.getClass()` call used only as a null check, an unused `RectF` local and its import, and explicit `Integer` unboxing around a map lookup. Please clean these up so the method-channel, barcode and pointer-icon paths read plainly. Behaviour must stay the same, including the rule that no reply at all is sent when no handler is set. This matters because the file is hard to review and maintain in its current state.

The handler multiplexes many targets through `this.target` and casts it per case. Several spots cast more than needed. `getDisplayValue` casts to `BarcodeParcel` twice in a row. The process-text and spell-check cases cast `processTextChannel.handler` to `textprocessing.ProcessTextHandler`, and `spellCheckChannel.handler` to `io.flutter.plugin.editing.f`, at every use, including inside the null checks. A cast never changes the result of a null comparison, so those checks mean the same thing without it. I still need to confirm that the declared field types on `ProcessTextChannel` and `SpellCheckChannel` are already those handler types. If they are, the bare calls to `queryTextActions`, `processTextAction` and `a` compile unchanged. If a field is declared more loosely, I narrow the field type rather than keep the casts.

The `method.getClass()` and `method2.getClass()` statements exist only to throw if the method name is null. The very next line calls `method.equals(...)`, which throws the same NullPointerException on a null receiver. Dropping the extra call changes no observable behaviour, so I prefer that over swapping in an explicit `Objects.requireNonNull`. The comment saying no reply, not even notImplemented, is sent without a handler stays accurate, because the null check itself is kept.

In the crop code, `normalizedRect` is assigned from `imaging.TransformUtils.NORMALIZED_RECT` and never read. Removing it also lets the `android.graphics.RectF` import go. I should check that nothing else in the file still uses `RectF` before deleting the import.

The pointer-icon line is the one that needs real care. It currently takes the context from `call.subject`, cast through `cursors.PointerView` to `views.RenderView`, while the icon is set on `pointerView`. I want the context to come from the same `pointerView`, cast to `views.RenderView`. That is only behaviour-preserving if `pointerView` was taken from `call.subject` earlier in the method, so I'll confirm that before changing it. The `((Integer) ...).intValue()` around `systemCursors.getOrDefault(str, 1000)` can become plain auto-unboxing, provided `systemCursors` is a generically typed `Map<String, Integer>`. If it is a raw map, I need to type it properly, otherwise the call won't compile. Unknown cursor names still fall back to 1000, and that default literal stays unchanged.

Edge cases to keep intact are these. A null handler still produces silence on the channel. A null method name still throws at the first `equals`. An `IllegalStateException` from a handler still becomes `result.error(null, "error", message)`. Unrecognised methods still go to `notImplemented`. Argument unpacking by index from `ArrayList`, with the String, String, Boolean order for processTextAction, does not change.

For tests, I want to pin these down. A process-text call with no handler sends no reply. "ProcessText.queryTextActions" returns the handler's result. "ProcessText.processTextAction" forwards its three arguments and the result. An unknown method hits notImplemented. A handler that throws `IllegalStateException` yields an error with the exception message. Spell-check needs the same checks for "SpellCheck.initiateSpellCheck". For cursors, an unknown name should resolve to system icon 1000, and the context should come from the pointer view. `getDisplayValue` should return the parcel's `displayValue`.